The user-credential helpers on AppUtil have piled up. getPhone, getMobile and savedMobile all just return the username, and savedPassword sits beside getPassword, so the 403 re-login handlers read credentials under different names. I want a single accessor per credential so callers stay consistent and the extra helpers can be dropped.

In this checkout handler, a 403 triggers a LoginRequest with AppUtil.getPhone and AppUtil.getPassword. The retry listener is inline. If the failure message is the no-internet text, it goes to the DiscountPanelCallback's onError. Any other failure calls AppUtil.clearUser, finishes the task and restarts SplashActivity. getPhone is only a wrapper that returns getUsername, so calling getUsername directly changes no behaviour. I am removing the wrappers rather than keeping them as deprecated shims, because every caller is in our own code and can be updated now.

That includes the handlers that use getPhone, plus UserDiscountCallback and MedicDocQuestionsCallback, which use savedMobile and savedPassword. I also need to search for any remaining callers of getMobile and savedPassword. On the failure path I am using AppUtil.logout instead of clearUser, and I still need to check that logout clears the same stored user data. A test should mock a 403 followed by a failed re-login and check that the user is logged out and SplashActivity starts. A second test should check that the no-internet message still reaches onError.